Replying to a private message from the notification works once, but it disturbs the app's own session. The reply's separate login behaves as if it were the app logging in, so the state left behind breaks the next reply and later pushes. Likewise, if Anna comes back to the app after a network change and leaves again within the login's first second, a connection stays open and pushes no longer show. Replying from a notification should never touch the app's session, must work again for the next sender, and leaving quickly must leave nothing connected.

Right now the reply receiver opens its own connection and logs in the way session recovery does: it sends an InitRequest, then a LoginRequest3 with the stored server user's nickname, then the StringIntIdRequest carrying the text. Those request classes are the app's. When their results come back, they probably set the app's init flag and user and start background loading, as if the main session had logged in. The connection listener does the same thing for any connection. It runs the app's status handling and takes the server's pushes as if it were the app's connection. So one reply from a notification leaves the app believing it is logged in, and the next reply or push sees a session that does not match what is really happening.

My fix is to give background connections a login of their own. I'll add a small helper that sends init and login as anonymous subclasses whose finish does nothing, and that sends the real request only when the login result is 100. Any other result resets the connection, so a message is never sent on a connection that isn't logged in. I want a separate helper rather than fixing this inside the receiver alone, because the news alarm also opens a connection of its own and needs the same behaviour. The other option would be flags inside the shared requests saying whether they belong to the app. That would scatter the same check across code the app's session depends on.

ClientNetwork also needs a guard. When it is not QuatschaApp.getConnection(), it should only map the status to Connected, Terminated or NoConnection for its own listeners and then return, and takeRequest should return null so pushes on that connection are not handed to the app. Separately, SessionManager continues with settings sync and the entity refresh after its wait, even if the user left during that wait. It needs to stop there when initSent is no longer set, so leaving within that second connects nothing again.

In the tests, the reply test should not stop at "Bert got it". It also needs to wait until Anna is no longer logged in on server 1, which proves the reply's connection closed and left nothing behind. Then Anna swipes the notification away, Cora sends "Lunch?", and the services run again. A fresh notification must show, and her reply must arrive the same way. The second round is what catches damage done by the first. I'll move the RemoteInput fill-in and the send into a reply helper taking the notification and the text. It should send from the application context rather than from the activity, since that is how Android delivers it when no activity is in front.

The network-change test needs Anna registered for push first. After she comes back and leaves right away, within the login's first second, the test waits about a second and a half, past that window. Then Bert, newly added, writes to her and the services run, and the "Hi Anna" notification has to show. If a connection had come back on its own, the server would deliver the message live, no push would go out, and the test would fail.

Some edges need care. A failed background login must not send the message. The 45-second waits stay because a connection of its own is slow on a busy machine. I still need to check whether anything else builds the init and login pair by hand for a non-app connection, since it would have the same problem.